In the printer settings screen, the local names for the printer the user picked say "connected" (connectedName, connectedAddress), and the device list item takes its label through a parameter called connectedPrinterName. These values are really the selected or last-used printer, which may be disconnected; the Idle branch even shows it as "desconectada". Each list row also shows the name of that row's own device, not a connected printer. The misleading names make the screen hard to reason about and invite bugs. Rename them so they describe what they hold, with no change in behavior.

Right now PrinterSettingsScreen collects viewModel.selectedName and viewModel.selectedAddress into locals called connectedName and connectedAddress. The separate connectedPrinter value from viewModel.state is what tracks the connection. So the "connected" locals are misnamed. The Idle branch proves it: it shows "Última: $connectedName — desconectada", which means the value lives on after the printer disconnects. The address shown under the printer card and the isSelected check in the device list both read from the same misnamed local.

I'll rename the locals to selectedName and selectedAddress so they match the view-model properties they come from. PrinterDeviceItem's connectedPrinterName parameter gets the worst of it. At the call site it receives viewModel.deviceName(device), which is the name of whichever discovered device that row shows, connected or not. I'll rename it to deviceName and update the single call site and the Text that uses it. I could have renamed the view-model properties to "connected…" to fit the UI instead, but that gets the meaning backwards. The view model already says "selected", so the UI should follow it.

Edge cases: the local val address copy exists only so the nullable delegated state can be smart-cast. That still works unchanged; it just reads selectedAddress now. No string text, condition or styling changes. The isSelected comparison stays device.address equals the selected address. PrinterDeviceItem is private, so renaming its parameter only touches this file, though I should check for any named-argument previews that pass connectedPrinterName. There is nothing new to test. An existing UI or screenshot test that checks the "Última: … — desconectada" text and the bold selected row should still pass, which confirms the behavior is the same.